The live broadcast state does not track which copyright warning is being shown, or whether the initial and matched warnings were already shown. Each of those should appear only once per broadcast. The state also needs to carry the analytics module its images load for, so viewer avatars can load against it.

LiveBroadcastState today holds copyright flags: isPendingCopyright, ssiFlag and confirmedViolation. It holds no current warning and no memory of which warnings have appeared, so a handler cannot tell whether the initial or the matched warning was already displayed. The viewer handler also loads the view-count avatar with sink.state.analytics, so the state needs an AnalyticsModule field for that call to use. I add a nullable Integer warningState holding an IntegerConstants value, plus initialWarningShown, matchedWarningShown and a general warningShown flag.

I put the bookkeeping in a setWarningState setter rather than having each caller set the flags. Setting MODE_J marks the initial warning as shown, and MODE_YES marks the matched one. The comparison runs as MODE_J.equals(warningState), so null is tolerated. Nothing in the setter resets the flags, so each stays true once set. A test should pin down that each mode sets only its own flag, that null or any other value sets neither, and that warningShown is not touched by the setter. Callers still need a look so they go through the setter.